The managers screen for a project, work package or task only lists managers already stored on the device. In sync mode, managers assigned on the server do not appear there. Opening the screen should show the server's current managers for that item.

Today AssignedManagers calls Bind() in onCreate, so the list comes only from the local AssignedManagerRepository. GetManagersByPaging does exist, but it pages through every row's managers for a whole level via Get{Level}ManagersPaging. I want a per-row fetch, so I'm giving Load a RowId overload that hits Get{Level}Managers?RowId=…, with a null RowId keeping the existing paging URL. The old signature stays and delegates with null.

In sync mode the screen runs an AsyncTask. It clears the stored managers for VIEW/VIEW_ID and loops while the status contains "Total", moving skip forward by 1000 each round. When the loop ends it binds. A non-"OK" status, or an exception mapped to invalid_server_response, shows a toast, but it still binds so the screen isn't left empty. Because loading is now asynchronous, the existing screens test has to wait for the server's one manager before adding, and then expect two. I'll also add a test that opens Project Managers from the options dialog and checks the list shows "Mara Stone".